The notes screens that extend the shared base fragment each need the same collapsing app bar, floating add button, note list and toolbar, but the base class offers no common way to set them up. Every screen has to wire these pieces itself, which invites drift in scrim color under multi-window, app bar dragging, list spacing, insets and the grid/list toggle. I want the base fragment to provide this setup once, with each screen only choosing which activity the add button opens and how it switches between list and grid, so all note screens look and behave the same.

The base fragment already holds the state these screens share: `notesInflater`, `appBarLayout`, `collapsingToolbarLayout`, `fabView`, `noteRecyclerView`, `notesAdapter`, both layout managers and both item decorations. It also has helpers such as `updateScrimColor`, `applyInsets`, `updateLayout` and `AppBarDragCallback`, plus a staggered grid manager that keeps its scroll position when detached. What it lacks is code that binds views to these fields and configures them, so subclasses probably do it on their own. I plan to add one setup method each for the app bar, the FAB, the recycler view and the toolbar, and to declare `setListMode(isList: Boolean)` abstract so every screen has to define how the toggle behaves.

I am keeping these as four separate methods rather than one big entry point. That lets a subclass call only the parts its layout has and pick the order. The FAB method takes a `Class<out Activity>` because the only thing that changes between screens is the target it launches. The app bar gets a fresh `AppBarLayout.Behavior` with the drag callback installed, and the scrim color is chosen from the host's multi-window state, starting transparent in multi-window mode. The toolbar becomes the support action bar only when the host is an `AppCompatActivity`.

For the list, the grid decoration reads the item count through a lambda so it always sees the adapter's current size, not a value captured at setup. Both decorations use `R.dimen.grid_margin` on all four sides. The grid decoration is attached to the recycler view right away, and the list decoration is only built. Only start/end insets go on the list. The initial layout goes through `updateLayout()`, which follows `isList` and so defaults to the grid.

There are edge cases. The multi-window flag and both decorations use `!!`, so these methods must run while the fragment is attached and after `notesInflater` is set. Otherwise they throw. Existing subclasses will need to implement `setListMode` and probably replace their own wiring with these calls, and I still need to look at each one. A test should pin down that a fresh screen starts in grid mode, that the FAB launches the class it was given, and that the grid decoration follows the adapter's item count as it changes.